When I type a recipient and commit it with a separator, the chip labels come out wrong. Only the very first chip is shown without a comma. Once more chips exist, the newest chip gets a trailing comma, and the chip before it keeps no comma. I want every chip except the last one to show a trailing comma, so the list reads naturally.

Right now, when the typed text contains the last separator, the code counts the existing chips with getSortedRecipients().length. It then calls addRecipientByPosition(chipText, recipientSize == 0). So isLast is true only when no chip exists yet. With one chip already present, the new chip is labeled as not last and gets a comma. The earlier chip that was the last one is never relabeled. The labeling depends on the old count and not on the final order, and that is the bug.

Instead of patching the flag, I'll take the full list from getAllRecipients(), append chipText, and hand the list to updateListRecipients. That rebuilds the whole text, so each chip's comma is decided against the complete list. This needs getAllRecipients to return a mutable list, which I still have to confirm. A test should add three recipients one at a time. It should then check that the first two chips end with a comma and the third does not, and that the first chip has no comma while it is the only one.